The input and result fields that the wage-tax calculators share have names that do not match what they hold. A field called kinderCount decides the pension-insurance branch, housing holds child allowances, gratuity holds private health and care contributions, and grundbetrag, pauschale and zuschlag hold wage tax, solidarity surcharge and the church-tax basis. The calculators also use different names for the same input. I want each field named after the official German payroll term it represents, used the same way in every calculator, so readers and callers can map values to the tax rules. Results must not change.

Right now TaxCalculator reads its inputs through field names that describe the wrong thing. kinderCount controls whether basicAllowance is set and whether computeInsurance() zeroes feeT, but that is the pension-insurance-exemption flag, not a child count. housing is multiplied by 7248 or 3624 per tax class to give housingAllowance, so it really holds the number of child allowances. gratuity, scaled by 12/100, becomes feeV under kvKind, so it is the private health and care contribution. On the output side, result.grundbetrag gets the period wage tax, result.pauschale the solidarity surcharge, and result.zuschlag the amount under the church-tax check. The other calculators make this worse, because they read childCount and surcharge where this one reads kinderCount and zusatzbeitrag for the same inputs.

The cause is only naming. The arithmetic matches the payroll procedure, but the names hide that. I plan to rename the parameter and result fields to the German payroll terms and use those names in every calculator. The mapping is rentenversicherungsfrei, kvZusatzbeitrag, pflegeSachsen (for kvStatus), lohnzahlungszeitraum (for calcMode), arbeitslohn, jahresarbeitslohn, faktor, kinderfreibetraege, kirchensteuerpflicht, versorgungsbezugMonat, mehrjaehrigeTaetigkeit, steuerklasse, privateKrankenversicherung and privatKvPvBeitrag. The result fields become lohnsteuer, solidaritaetszuschlag and kirchensteuerBasis.

I could give the English names a better meaning instead, for example childCount becoming pensionExempt. But the code already leans on German domain words such as TmBetrag, multiplizieren, vorjahresausgleich and minderung, and the tax rules are written with these terms. Matching them means a reviewer can check a branch against the rule without a translation table. Keeping old names as aliases would also let the calculators drift apart again, so I rename outright and fix every reader.

The behaviour must stay exactly the same. Every comparison keeps its constant: rentenversicherungsfrei < 2 and == 0, pflegeSachsen == 1, steuerklasse < 6, < 5 and == 3, and privateKrankenversicherung > 0 and == 2. The calculator still overwrites caller state. It sets faktor to 1.0 after the income setup, sets lohnzahlungszeitraum to 1 before the yearly pass, and sets versorgungsbezugMonat to 12 when it is 0. So a caller that reuses one parameters object still sees those fields changed, now under the new names. The Javadoc in one of the other calculators names calcMode in that warning, so it has to follow the rename. Several inline comments still talk about children, housing and brackets, and they probably need a look later so they do not contradict the new names.

Everything that touches the parameter and result types has to change together. That means the parameter class, the result class, all calculators, and any UI or code that fills the inputs or shows grundbetrag, pauschale or zuschlag. Those other places I still have to track down. The rename on the parameters object has to reach every calculator at once, or the build breaks. That is useful here, because a reader I miss fails to compile instead of silently reading a default.

Tests should fix the numbers, not the names. For monthly mode (lohnzahlungszeitraum 2) with fixed inputs, I want lohnsteuer, solidaritaetszuschlag, kirchensteuerBasis, vorjahresausgleich and minderung to equal the values the old fields gave, across every steuerklasse. They should also cover rentenversicherungsfrei at 0, 1 and 2, kinderfreibetraege at zero and above zero, privateKrankenversicherung at 0, 1 and 2, and kirchensteuerpflicht at 0 and 1. One test should also check that lohnzahlungszeitraum reads 1 after calculate() returns, as documented.